In the dictionary view model, variable names do not say what they hold. The list of installed items is called `allItems`, even though it only holds installed layouts. The loop variables and the `addLanguage` parameter are called `info`, even though they are `KeyboardLayout` objects. This makes the reload logic harder to follow next to the available-languages list. The names should describe their contents, and behaviour must stay exactly the same.

Right now `reload()` fetches the installed layouts from `getImeIds()` and the enabled layouts from `getEnabledImeIds()`. It then fills `allItems` with one `ImeItem(0)` per installed layout and publishes that list through `installedLiveData`. After that it builds `filteredItems` from the enabled layouts, skipping any that are already installed and any whose identifier name does not contain the query (the check ignores case). The field name `allItems` suggests it holds everything, but it only ever holds installed layouts. The name `info` for a `KeyboardLayout` hides its type, and the same name is used in two loops and in `addLanguage`.

I'll rename `allItems` to `installedItems` so it matches `installedLanguages` and `installedLiveData`. I'll also rename every `info` that refers to a `KeyboardLayout` to `layout`. I'm not restructuring or merging the two loops. This is purely a naming pass, and changing the logic at the same time would make it harder to check. Similar renames are happening in nearby classes, so this fits a wider naming cleanup.

The field is private, so nothing outside this class needs updating. I should still check that nothing in the file refers to `allItems` outside the hunks I'm editing. The public `addLanguage` method keeps its signature; only its parameter name changes. No behaviour changes, so the existing tests are enough. A useful check is still that `installedLiveData` receives one item per installed layout, and that the filtered list leaves out installed layouts and applies the query.